DecimalFraction, and several sibling classes in app.core, call power-of-ten and string-prefix helpers and Kotlin runtime entry points under names that do not match the libraries the project depends on. Those references probably will not resolve against the standard Kotlin and kotlinx-datetime artifacts. The classes should build against those libraries as published, and their behaviour must not change.

DecimalFraction now gets its power-of-ten table from PowersOfTen.getPowers() and strips the leading "1" in toString through StringUtils.removePrefix. It has no imports for either, and it is not clear that these are real project classes. The same table already exists in kotlinx-datetime, reached from Java as MathKt.getPOWERS_OF_TEN(). Kotlin's StringsKt.removePrefix does the prefix stripping. So I point the rescale branches and toString at those, and add the imports, keeping Intrinsics next to them as the sibling classes do. I could write a local power table or use String.substring instead. But the other classes in this package are moving to the library names in the same way (Intrinsics.checkNotNullParameter, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, Math.max), so matching that pattern is more consistent than adding new helpers.

The logic stays exactly as it is. Upscaling still multiplies in int and can still overflow, as the comment says. Downscaling still truncates toward zero. toString still adds reminderPower so that leading zeros survive. One thing I still need to check is that the library table's indexing matches what this code expects, with index 0 giving 1, because toString indexes it with digits directly. A test should pin down that (1205, 2) prints "12.05" and (1234, 2) prints "12.34". It should also check that 1234 at 2 digits rescales to 12 at 0 digits and that a value upscales correctly from 0 to 2 digits.